The code is full of casts that do nothing, and this part of FolderTree is one example: the example-file loop casts each `SelectPath.getList()` entry to String before using it. These casts add clutter and compiler or IDE warnings. I want them removed without changing any behaviour.

In the `isexample` branch of FolderTree, each entry of `SelectPath.getList()` is cast to String twice. One cast is for `lastIndexOf("/")` and the other is for `substring(++s)`, which keeps only the file name after the last slash. When there is no slash, -1 becomes 0 and the whole string is kept. Since the cast can be dropped and the call still compiles, the list is probably already typed as a list of String, so the cast is redundant. I still need to confirm that `getList()` returns a String-typed list. If it returned a raw List, the cast would be required.

The same cleanup runs through the related classes. They have redundant String casts on `readLine()` and casts on a table model and a chart plot. Primitive casts like `(double)` and `(float) 0.5` become plain literals. A wildcard `Enumeration` gets a proper bound so `ZipEntry` no longer needs a cast. Behaviour should be unchanged. A test could check that a path like "a/b/c.txt" yields "c.txt" and that a slash-free name is kept whole.